The app-open ad is to be dropped from the app. Today an app-open interstitial can be shown when the app comes to the foreground, on top of the regular interstitials. With it goes the separate consent prompt that was only there to gate ad requests, and the stored delay that spaced out app-open ads. The goal is one ad path, interstitials plus the premium check, with less startup friction. The test suite should keep checking interstitials and lifetime-premium detection, and stop referring to app-open ads, consent gathering or the long-valued delay setting.

Today AdsAndPremiumTest covers five areas. First, interstitial behaviour. Second, appOpenAdShowsOnceLoadedAndOnlyOnce: it calls AdsManager.showAppOpen, idles the main looper so the load completes, then checks that exactly one AppOpenAd lands in FullScreenAd.shown and that openAppLoaded falls back to false. Third, consentIsGatheredOnceThenAdsMayBeRequested: it builds a ConsentManager, calls gatherConsent and expects a single null FormError, after which canRequestAds is true, including for a fresh instance. Fourth, longValuesAreKept: it round-trips a value above Integer.MAX_VALUE under the "appOpenDelay" key through AppPreferences and checks the instance is a singleton. The premium test asserts that isPremium is false at first and turns true after a lifetime purchase sets "isLifetimePremium".

Once the app-open ad goes away, three of those tests point at things that no longer exist. showAppOpen and openAppLoaded leave AdsManager. ConsentManager in the activities package is probably deleted with its caller. The long-valued "appOpenDelay" preference has no reason to exist. I could keep the long round-trip test under a different key, since AppPreferences may still offer getLong. But its only visible purpose is the app-open delay, and its singleton assertion adds little, so I'm removing it rather than inventing a new use. Whether getLong and the long saveData overload stay in AppPreferences still needs a look. If nothing else calls them, they can go too.

The other changes are outside this file. AdsManager loses the app-open load and show logic. MainActivity, or wherever showAppOpen is triggered on resume or start, stops calling it. The UMP consent flow and its FormError handling are unwired, and the AppOpenAd class under the test's ads package probably becomes unused. I need to check that interstitial loading no longer waits on ConsentManager.canRequestAds; otherwise interstitials would never load. In the test file, the now-unused imports (assertNull, assertSame, AppOpenAd, FormError, ConsentManager) come out so it still compiles. ArrayList and List stay, because other tests probably use them.

What the remaining tests pin down is unchanged. Interstitials still show as before, and premium is true only for an owned lifetime purchase. I'll make sure FullScreenAd.shown is still reset in the setup, so the interstitial tests don't depend on whether an app-open ad used to be loaded first. No new test is needed for something that no longer exists. A compile failure on any leftover reference to showAppOpen or ConsentManager is the practical guard.